Today the server stores a typed reply for any node that has an input spec and a next node, even when the client shows that node as options or as click-to-continue text. A client can then skip past options the player never saw. The server should accept a reply only when the node is actually shown as an input box.

Right now `submit` drops a reply only when the node has no `input()` or no `next()`. Render gives options and continue text precedence over the input box. A node that `waitsForClick()`, or that has options available to this player, is therefore drawn without a reply box. Even so, `submit` stores the reply and advances to `next`, which bypasses the choice on screen. The fix is to make the guard match what render decides. I'll also refuse the reply when `waitsForClick()` holds or when `availableOptions(player, node)` is non-empty. I'm using the per-player options instead of the node's raw option list, because options hidden by conditions leave the input box showing. The refused reply is dropped and the dialogue stays open, the same as the existing no-input case. The javadoc should say "shown as an input node".

For the test, I'll reuse the name dialogue. I'll open it and type, then set a flag that makes a "Skip" option appear while the box is up, then press enter. The reply should be refused and nothing stored. I'll check the frame after the refused submit, which should read only "screen none".